Reordering a delivered order from its order details screen does not reliably take the user to the cart. The nearest restaurant loads, but the move to the cart screen fails. Tapping Reorder should load the restaurant and then open the cart with the order's items in it.

In OrderDetailsViewModel, the nearest-restaurant fetch runs in a coroutine. When the Outcome is a success, it updates _nearestRestaurantState and then calls onSuccess() straight away, on whatever dispatcher the coroutine is on at that point. The caller's onSuccess navigates. The navigator only accepts calls on the main thread, so when the outcome arrives off main, the navigation is probably rejected or never happens. I keep the state update as it is. I wrap just the callback in withContext(defaultDispatchers.main) and add a short comment saying why. I use the injected defaultDispatchers rather than Dispatchers.Main so tests can still control scheduling. Launching the whole block on main would also work, but the network work doesn't need the main thread. The failure branch doesn't call onSuccess, so it needs no change.

A test should start the app with a signed-in user, a restaurant branch and a favourite-cart order stubbed, and open a delivered order (status "D"). It then taps "Reorder" and asserts that the CatalogCartItemsScreen route opens and the item "Burger" shows. That pins down that the navigation really happens.